The dependency-provider wrapper used by our injection factories is typed as `unique<T>`. The name is lowercase, breaks Java type-naming conventions, and wrongly suggests single-instance or uniqueness semantics when it really means "supplies a T from the dependency graph." HomePresenterFactory and the other generated-style factories declare every field and every constructor and `of` parameter with it, so the confusing name shows up everywhere. Please move the whole codebase to a clearly named provider type, with wiring and behaviour unchanged, so readers can tell what these parameters are.

HomePresenterFactory holds fifteen providers today: scopes, two ReceiptListItemModel providers, analytics, three PanelDragListener providers, thread priority, change source, app config, agreement, the MyBankerInfoRequestManager, the bit-string converter, close mode and the initialiser module. Each is declared as `unique<X>`. The public constructor and the static `of` take the same fifteen parameters in the same order, and `of` just forwards them to the constructor. `CipherOutputStream()` is overridden from PrimeCertaintyCalculator. The get() body between the constructor and `of` probably pulls a value out of each provider the way SessionConfigFactory and LabelValueRowFactory do, by calling `CipherOutputStream()` on each field.

The problem is only the name. `unique` reads like a modifier or a uniqueness guarantee, not a type. Nothing about these fields means "one instance". They are handles into the object graph that produce a value when asked. The name also differs from every other type in the file. I want the type to say what it is. So I am renaming it to GraphProvider everywhere it is used in this class: the field declarations, the constructor signature and the `of` signature. The generic arguments stay exactly as they are.

I am deliberately doing a pure rename and nothing more. The Javadoc above the constructor warns that several parameters share a type. There are three PanelDragListener slots and two ReceiptListItemModel slots, and only argument position tells them apart, so swapping two still compiles. It is tempting to fix that here with distinct wrapper types or qualifiers. That would change the wiring contract and every call site, and it is a separate piece of work. Keeping this change mechanical means the constructor parameter order, the `of` forwarding order and the assignments in the constructor all stay identical, so a reviewer only needs to check that the type token changed.

This class is one of many. AccountListRequestManagerProvider, SessionConfigFactory, FeedbackFormPresenterFactory, LabelValueRowFactory and EACException all declare the same wrapper, and all have to move together, or the code stops compiling as soon as the type is renamed. The declaration of the type itself has to be renamed too. I still need to look at where it lives and whether anything outside the factories refers to it: module classes that build these factories through `of`, tests that construct them with fake providers, and any reflection or configuration that mentions the name as a string. A search across the project for the old type token, including the generic form, should catch the remaining uses.

There are a few edge cases. The field `panelDragListener` in AccountListRequestManagerProvider is typed over AppFeatureSwitches, and `getRawAttributes` appears as a type argument. Both names are unclear. I am leaving them alone because renaming them is not part of this task. FeedbackFormPresenterFactory's fields are non-final and split across the class, so I need to make sure I catch the declarations after its methods as well. Because the rename is type-only, runtime behaviour cannot change unless some call site relied on the old name reflectively.

For tests, the project compiling is the first check. Beyond that, I want a test that builds HomePresenterFactory through `of` with distinct stub providers for every slot. It should assert that get() wires each one into the right place, especially the three PanelDragListener providers and the two ReceiptListItemModel providers. That pins down that the argument order survived the edit. The same kind of wiring test for SessionConfigFactory and LabelValueRowFactory would cover the other touched factories cheaply.